Posting a "what" code, optionally with a payload, to a Handler is done through an http-package helper whose variants (send, sendMessage, sendEmptyMessage) overlap and confuse callers. Messaging is not an HTTP concern. One consistent general-purpose way to do it is wanted across the app.

LoadingHandler, in its else branch when no request is made, posts what-code 44 to its handler through MessageSender.send. Other classes do the same job with MessageSender.sendMessage or MessageSender.sendEmptyMessage, sometimes with an object payload. Three names for one operation invite mistakes. The helper also sits under the http package even though posting to a Handler has nothing to do with networking. I'll move this into com.norlanix.util as HandlerUtil with a single sendMessage, overloaded for a what-code alone or a what-code plus an object. I'm not just picking one of the existing MessageSender names, because that would keep the misplaced package.

Every caller needs to switch: the goods-list listeners and callbacks, the scroll listener, CategoryPanel and the share web view. Then MessageSender can probably go, though I need to check nothing else still references it. The null-handler guard in GoodsScrollListener stays at the call site. A test should confirm that sendMessage(handler, 44) delivers a Message with what == 44, and that the payload overload sets obj.